The Android host controller has fallen behind the shared host and guide code. It still refers to the old scene controller, its active guide and the old factory for it. It also lacks some members the base contract now expects, so it no longer builds against that code. I want it brought in line without changing behaviour. An open guide must still outrank the splash ad in state 1, and landscape guides must still open through the main promo controller.

Right now the controller asks `sceneController.activeGuide` whether a guide is open when deciding, in state 1, to take priority over the native splash ad. `createSceneController()` hands back a `MainPromoController`, and `openGuideForLandscape` casts `sceneController` back to `MainPromoController` to build a `GuideLinkRequest` and open the guide. The shared layer now exposes a guide host with `currentGuide` and a matching factory, so I switch the import, the override, the priority check and the cast to those names. I keep `MainPromoController` as what the factory returns. That assumes it implements the guide-host type, which I still need to confirm. The cast in `openGuideForLandscape` stays, and it still depends on the factory returning that class.

The contract also wants `doAction`, `isActiveWindow` and `afterLandscapeOrganizer`. For `isActiveWindow` I use `fragment.isResumed`, since the fragment being resumed is the best signal that this window is the active one. The other two probably have nothing Android-specific to do here, so they stay empty. `FragmentBridge` extends this controller, so its back handling should call `onBackPressed` on the bridge itself instead of going through `bridge.controller`. The `Host` object is also being trimmed: the ongoing notification, weather download works and location cache manager go, along with `initWithModel`. Any remaining users of those need a look. A test should check two things. The state-1 splash check must return true while a guide is open. `isActiveWindow` must follow the fragment's resume state.